Three rendering bugs show up in the graphics engine. A node drawn through a mask leaves trails: when a child moves between frames, its old position stays painted in the mask buffer. A bitmap whose source failed to load crashes the app instead of appearing as an empty node that draws nothing. Text reports the wrong height: single-line text is 0 high, and each line break adds only one line, so layouts built on it are off by a full line. All three should be fixed.

Today the masked path in Base's draw creates a Canvas on mask.getBuffer() and calls drawColor(Color.TRANSPARENT) before drawing the node and its children into it. Drawing transparent with the default source-over mode leaves the existing pixels as they are, so the buffer never resets between frames. I'll clear it with PorterDuff.Mode.CLEAR, which actually wipes the pixels. For missing images, Utils.GetBitmap calls getWidth on its input right away, so a null source throws there. It should return null instead, and the caller can log it. Bitmap.onDrawEx then has to skip drawBitmap when its bitmap is null. I expect the node's width to come out as 0 in that case, but the constructor path still needs a look to confirm it. Text2 adds charHeight plus vspace to yy per newline and then sets the height to yy, which leaves out the last line. Setting the height to yy plus charHeight gives one line per line, with vspace only between lines. The comment describing the old behaviour has to change to match.

I prefer handling null at the source and at draw time over substituting a placeholder bitmap. An empty node is the honest result when a load fails, and it keeps layout predictable.

The tests need a masked Base with an opaque 20×10 mask and a 10×10 black child. Draw once, move the child to x=10, draw again, and check that pixel (5,5) in the buffer is transparent while (15,5) is black. A Bitmap built from null must draw without throwing and report width 0. With an 8×12 glyph for 'a', "aa" must be 12 high and "a\na" 24, and the shared chars map is cleared afterwards so other tests are unaffected.